Printed prescriptions and other reports always come out on A4, whatever paper size the user picks in the settings. The settings hub offers a paper size choice, but the PDF writer ignores it. Users with Letter printers get pages that do not fit their paper. What is wanted is for every generated PDF to use the paper size chosen in the settings: A4 when the stored choice is 0, Letter when it is 1. Switching the setting should affect the next printout right away. This matters because the setting is visible to users and currently does nothing.

Today PdfCreator lays out every page on PDRectangle.A4. Its usable line width is the A4 width minus the left and right margins, so the page size is fixed no matter what the user picked. Meanwhile, the stored paper size, read through AppUtils.getStoredCount, is used in the record adapters only to choose which handler class to start. Both branches of that choice open the same PdfHandler. So the setting reaches a decision point, but that decision makes no difference.

The choice belongs in the place that actually builds the page. I will read AppUtils.getStoredCount(context) once at the start of create() and keep the result in a field, size: A4 for 0, LETTER for anything else. Every spot that currently uses A4, including the page constructor and the line-width calculation, should use that field instead. Reading the setting in create() rather than in a constructor means a change in settings takes effect on the next print. There is no need to rebuild anything.

The same-class ternaries and if/else blocks in PatientRecordAdapter, VaccineVisitAdapter, RadiologyAdapter and VisitAdapter become a plain new Intent(..., PdfHandler.class), along with their comments. Those adapters may then have unused AppUtils imports, which I should look at. I also need to check the remaining A4 references in PdfCreator, such as where y starts from the top and the page height, so no mixed sizes slip through. Any stored value other than 0 maps to Letter. That matches the existing meaning of the count, but it is worth keeping in mind.

The test in ActivityDrugTest should drive the real flow. It saves a prescription, then picks a size in the settings hub through the paper-size dialog and confirms it. Next it opens the visit's view button, runs the started PdfHandler, and idles the main looper. Finally it loads MdCreated1.pdf and checks the media box. It should cover Letter (612×792) and then switch back to A4 (595×842) in the same run, so that both directions and the read-at-create timing are confirmed, with a small tolerance on the float dimensions.